The shared Robolectric test helper (AppTestSupport) is only enough for the simplest flows. New end-to-end tests for start-up gates, sign-up, messaging, live chat, calls and push need more. They need to log the device in as a real member, upload a photo to the stub server, tap views by their visible text, answer the photo picker, let animations play out, and launch the app from the launcher through to the main screen. Sign-up also sends the member's sex in the wrong form, and the Mid is pulled out with a fragile regex. These tests should read like a user's actions.

Today AppTestSupport can sign a member up through PUT /api/Member/Edit and fetch the resulting Mid. It also offers http, waitFor, visibleTexts, settle and followNextActivity. signUp sends sex as a bare MemberSex number and finds the MemberId with a hand-written regex over the reply. That regex works only while the JSON comes out with quotes exactly as the pattern expects. The upcoming test classes, such as a Chats helper, StartJobsTest and SignUpTest, all sign up members. They also need a lot of shared UI and server plumbing that does not exist yet.

For signUp I will parse the reply with org.json and use optString("MemberId"). If the result is empty, the test fails with the raw reply. That lets me drop the java.util.regex imports. I will send the sex as MemberSexCode, built by prefixing "00100100" to the sex digit. The member edit endpoint probably expects a service code rather than a plain integer. I still need to check that against the stub server, because I infer it only from how the app's codes look.

Several tests need a logged-in app, and I want login to match what the real app stores. So login(mid) will GET /api/Member/Info. It takes the first entry of jsonData, maps it with Gson to ProfileMember, and stores it with PrefLogin.setLoginProfileMember. Driving the real login screen in every test would be slow and would couple unrelated tests to that screen.

upload(mid, serviceCode) will build a multipart body by hand, to match how the app's file upload reaches POST /File. The body carries Mid, ServiceCode and an UploadFileName part holding a small JPEG that ImageIO renders in memory. It returns jsonData.FileUrl. Building the body by hand keeps the tests free of extra HTTP libraries. The catch is that the boundary and the CRLFs have to be exact.

For the UI, clickText finds the first shown TextView whose text equals the string. It then walks up to the nearest clickable parent, because list rows usually put the click listener on the container. A miss fails the test and lists visibleTexts, which keeps failures readable. The search skips views that are not shown, so hidden duplicates are never tapped.

pickPhoto taps "앨범" in the latest dialog, which is TedRxBottomPicker's sheet. It takes the next started-for-result intent and feeds back a temp JPEG file URI as RESULT_OK. drawFrames advances the main looper clock in 16 ms steps and draws the decor view onto a 1080×1920 bitmap. Drawer slides and scroll animations only move forward when frames are drawn, so idling the looper alone would leave them stuck. launchToMain sets up LauncherActivity with a MAIN/LAUNCHER intent. It waits until the next started activity is MainActivity, then follows it.

Tests should pin down the following. signUp returns a non-empty Mid and fails loudly otherwise. After login, PrefLogin holds the member's profile. upload yields a URL the stub serves. A sign-up through the profile form reaches MainActivity with the photo picked. The start gates stop on their dialogs without starting any other activity.